The ad cache and strategy-config APIs have been reorganized: the cached-count lookup now lives on the cache hub's source cache under a new accessor, and the pool config's list of blocked positions has a new field name. The bottom ad pool cache still uses the old accessor and field, so it no longer builds against the current types. It should be brought in line so the pool-count lookup and the blocked-position check keep working exactly as they do today, consistent with the other classes already migrated.

Right now `getPoolCount` gets the manager through `AdCacheManager.getInstance()` and calls `getCachedCount(String.valueOf(adPoolType), false)`. Elsewhere the cache hub now hands out an `AdCacheManager` through `getSourceCache()`, and the count call is `getLoaderPriority(type, flag)`. `ConfigLoadManager.isCacheSufficient` already uses that pair and compares the result to `minCacheCount`, so it is clearly the count. I'll switch to the same pair and keep the `false` flag. `ConfigLoadManager` passes `true` for its own purpose, and I shouldn't copy that here. Because the name suggests a priority rather than a count, it is worth a quick look at the method body to confirm it returns the same number `getCachedCount` used to.

The other break is `AdStrategyConfig.AdPoolConfig`: `closePositions` is now `positionIds`. It is read in two places, the debug string builder that appends each position id and the per-type check. The check's comment says it tests whether the current position is in the block list. The renamed field still holds that block list, so the logic stays the same. A null or empty list logs and returns true. Otherwise the result is the negation of `contains(adPositionId)`. I'm renaming references only and leaving the null guard and the negation as they are. The encoded log strings stay untouched.

Tests should check three things. `getPoolCount` returns the count from the source cache for a given pool type with the `false` flag. The position check returns true when `positionIds` is null or empty. It returns false exactly when the position id is in that list, and true for a matching ad type whose list lacks the id.